When a junction's temperature is switched from locally defined back to not locally defined, it keeps its old schedule. It should immediately get the constant schedule at the simulation's default zone temperature. Otherwise it runs with a stale temperature until the simulation parameters or the selection change.

The observer updateDefJuncTempToAll reapplies the default zone temperature as a constant schedule to every junction whose temperature is not defined locally. It reacts to only two things: a SIM_PARAMS_CHANGED change on EvdatorData events, and a SELECTION_CHANGED change among the Junction events. Toggling a junction's locally-defined flag triggers neither. A junction that has just dropped its local temperature therefore keeps its previous schedule and does not follow the default. The fix is to add Junction.TEMP_DEFINEDLOCALLY as a third trigger in the same condition. The body already reads the current app data and sweeps all junctions, so it needs no changes, and I'd rather not write a separate per-junction handler that duplicates that logic.

The comment above the observer has to list the new trigger as well. When the flag is turned on, the sweep probably skips that junction because it now filters on not-locally-defined, but that still needs a check. A test should clear the flag on one junction and assert that its schedule becomes the constant default. It should also set the flag on another junction and assert that its local schedule stays the same.